The invoice settings screen fills its HSN-code and bank-info labels by first copying each stored value into a throwaway local variable and then passing it on. This is needless noise in simple UI code. It should read as plainly as the other settings screens being tidied in the same pass, with no change in behaviour.

In InvoiceSettings, each label is first set to its default display value. Then, if InvoiceUtils reports that the key is available, the code reads the stored value into a local `value` and passes it to DisplayHSNCode.convertParamToDisplayValue or DisplayBankInfo.convertParamToDisplayValue. Each `value` is used once, right after it is created, so it adds nothing. I'll inline the getter call into the convert call and keep the surrounding setText wrapping. I'll do the same in DeliveryNoteSettings, where `displayHSNCodeValue` and `displayBankDetailsValue` follow the same pattern.

Behaviour stays the same. The getter is still called only inside the availability check, and once per label, so the order of evaluation does not change. The default-then-override flow also stays as it is. I am not reworking the separate default assignment into a single expression; that would be a bigger change than this tidy-up needs. No new test is really needed. An existing check that a stored HSN or bank setting shows its display text, and that a missing key shows the default, would cover it.